The public fields on MotionFormBinding have generic names like contentLayout, group, dropdown, originInput, destinationInput, titleText, subtitleText and buttons. They say nothing about what the views are for. This screen is a nationality and identity form: a nation dropdown, passport and SSN inputs, and local versus foreign labels. Callers have to guess which field is which, and "origin/destination" is plainly wrong for passport and ID-number inputs. The binding fields should be named after the view ids they stand for, so that code using them reads correctly. This should match the renames going on across the other binding classes.

Right now MotionFormBinding exposes fields whose names look like they came from a template. They don't match what the views do. The constructor takes contentLayout, group, dropdown, originInput, destinationInput, titleText, subtitleText and buttons, and assigns each one to a field of the same name. That hides the real purpose. The group hides or shows the foreign-resident part of the form. The two text inputs hold the passport number and the SSN. The two text views are the "foreign" and "local" nation labels. The fix is to rename the public fields to layoutContent, layoutForeign, thsrDropdownNation, thsrTextInputPassport, thsrTextInputSsn, tvNationForeign, tvNationLocal and layoutButtons. Barrier, coordinator, the images, motionLayout and scrollView keep their names.

I'm leaving the constructor parameter names alone and only changing the field declarations and the assignments. The parameters are private to the class, so their names don't reach callers. Renaming them as well would make the change bigger for no benefit. Position is what counts: each parameter must still go to the field for the same view, for example originInput to thsrTextInputPassport. I have to keep the constructor's parameter order exactly as it is, so the factory method's argument order still lines up. The RefreshableList, PagerHeader and SelectableCard bindings in this pass do the same thing.

Every caller that reads binding.titleText, binding.dropdown, binding.originInput and the other old names will stop compiling. Fragments or activities that use this form probably need updating, and I should search the project for each old name. A compile of the whole module is the main check. A small test would also help: inflate the layout and confirm that thsrTextInputPassport and thsrTextInputSsn are different views, and that each matches its expected id. That catches a swapped assignment.